PixelDataState lives in the pixel package, but it describes image geometry and belongs with the geometry classes. Several ImageState accessors also have misleading names, such as getImageHelper for the visible pixel view. Call sites across the viewer should use the relocated class and the clearer accessor names, so the API reads correctly.

The overlay code currently imports PixelDataState from the imaging.pixel package. When it paints the crosshair, it passes imageState.getImageHelper() into renderImage together with the blackBackground flag. The class is moving to imaging.geometry, so the old import will no longer resolve. The ImageState accessor that returns the VisibleImageState is being renamed to getPixelView, so this call has to follow. Nothing here changes behaviour. The crosshair is still painted only when getCrosshair() is non-null and is cleared afterwards, and the same flag is still passed along.

Other call sites need the same treatment, and I could get them wrong by hand. I mean the uses of getPixelData becoming getPixelDataState, getStateInfo becoming getInternalState, and getImage becoming getSeries. I'll have to look at every remaining reference to the old package and the old names elsewhere in the project. A compile of the whole viewer is the real check. A rendering test of the crosshair overlay would confirm that the painted output is unchanged.